The ticket creation screen has fallen out of step with the shared code around it and needs to line up again. Its base activity, the way it reads the serial-number and service-package fields, its attachment click callback and its role check all follow older conventions. The "assign to me" checkbox should follow the technician-role check the rest of the app uses. The screen must still build the same form, the same search-data and ticket JSON, and show or hide assign-to-me under the same customer-approval and admin rules.

Right now `NewCreateTicketActivityy` extends `MediaPickerActivity`. It reads `is_movable()`, `is_running()` and `is_service_based_on()` as method calls on `SerialNoModel` and `ServicesBasedAMCModel`. It overrides `onItemClick2` and decides whether to show `cbAssignToMe` with `TicketHelper.isServiceRole(this)`. I want the screen on the shared base `BaseActivity2`, reading those flags as plain properties, overriding the listener method by its real name `onItemClick`, and using `AssistUtils.isTechnicianRole(this)` for every assign-to-me decision.

Moving to `BaseActivity2` is the biggest step. I still need to check whether anything here relied on `MediaPickerActivity`: attachment picking, permission or result handling. The attachment add and upload flows should probably keep working through `AttachmentAddActivity` and `AttachmentUploadDialog`, but that needs a look. I'm keeping the other interfaces as they are: `CreateTicketAdapter.OnItemClickListener`, `View.OnClickListener`, `HorizontalAttachmentAdapter.OnItemClickListener` and `AttachmentUploadDialog.DialogCloseListener`.

The role check is used in several places, and I want them all to agree. There is the initial form setup, the customer-info handler (where `customer_workorder_approval != 1` must also hold), and the serial handler (where approval 1 hides the box and otherwise the role check shows it). The Clear action hides the box only when the user passes both the role check and `AssistUtils.isAdmin`. Only the role predicate changes; the approval conditions and the Clear branch stay as they are. I'm swapping to `AssistUtils.isTechnicianRole` rather than patching `TicketHelper.isServiceRole`, because the assign-to-me box is about technicians. Having one predicate for every caller avoids the two drifting apart. Nearby, `TicketHelper.isCustomerOrLocationUser` gains a default `status`, so callers there may be changing too.

The accessor change has to keep the JSON the same. The search-data object still puts `model`, `is_movable` and `is_running`. The ticket object still puts `is_service_based_on`, `amc_service_id`, `service_id` and `customer_amc_service_id`. Both `is_service_based_on == 1` branches still choose the asset-based ticket: one sets `selectModel2` to id 1 and the localized asset-based name, the other calls `loadAssetDetailsFromPackage`. If the properties are typed differently from the old getters, for example Boolean against Int, the JSON values would quietly change. I need to confirm the model field types.

I'm also dropping the nullable markers inside the `TypeToken`s for `ServicesBasedAMCModel`, `SerialNoModel`, `SelectModel`, `AssetDetailsBasedOnServicePackage` and the `ArrayList<SerialNoModel>`. Gson builds the same Java type either way, so parsing shouldn't change. Still, `fromJson` can return null for a null payload, and assigning that to a non-null field would fail later rather than at the parse. The serial-list path indexes `arrayList[0]` only after checking `jsonSerialNumber.length() > 0`, so the empty-array case is still covered. A response without a `serialnumber` key still does nothing.

A test should pin down a few things. The assign-to-me checkbox should be visible or gone across the combinations of technician role, admin and `customer_workorder_approval` values, including after Clear. The search-data JSON should carry the serial's movable and running flags unchanged. A package with `is_service_based_on` 1 should lead to the asset-based row and asset loading, and any other value to the generic path with the task title shown. Tapping `ic_close` on an attachment should reach the renamed `onItemClick` and ask before removing. Tapping a form row should open its dialog only when the row is clickable.